Several click listeners still call BaseFragment's static "$default"-style helpers and fragment methods or companion fields under names that no longer line up with the current BaseFragment and sheet APIs, so the code does not compile cleanly. The listeners need to use the current fragment and dialog APIs, with the same behavior as today.

In MultiActionClickListener, case 2 reads the companion as MoreColorsSheet.Companion and closes the sheet with an unclear method, d3(). The fetch branch further down routes the LiveData through BaseFragment.observeLiveData(fragment, result, handler, null, 4, null), a static helper that takes a trailing mask and marker. Those names probably no longer match how MoreColorsSheet and BaseFragment declare their members. The same mismatch shows up across the sibling listeners: observeResponse, observeResource, observeWithDefaults and openUrlDefault$default all collapse onto plain instance calls there.

I'll follow that pattern. The companion reference becomes MoreColorsSheet.MoreColorsSheetCompanion, and the sheet closes through the standard dismiss(). The LiveData is passed to fragment.observe(result, new SuccessVisibilityHandler(fragment)), which relies on observe defaulting its third argument. I still need to confirm that observe's defaulted parameter behaves as the old call did. I also need to check that the result is still registered only after the observer is added to compositeDisposable. A test should pin two things: tapping case 2 dismisses the sheet, and SuccessVisibilityHandler still receives the result values.